The deployment command-line tools gate their debug output by passing bare integers such as 1, 2, 3 and 99 to deployDebug. Nobody reading the code can tell which verbosity tier a message belongs to. The same tiers are repeated by hand across the RAR, EJB and WAR deployers. These checks should refer to the shared, named verbosity levels of the deploy info interface. The result should be readable, consistent, and unchanged in behavior.

The RAR deployer command processor prints a stack trace after a deployment failure only when deployDebug(3) is true. It makes that check in three catch paths. Its siblings do the same kind of thing: the RAR undeployer uses 1, 2 and 3, and the EJB and WAR command processors use 99 for their most detailed tracing. These literals are magic numbers. A reader has to guess that 3 means "high" and 99 means "debug". They can also drift apart between tools if someone edits one file and not the others.

I am pointing every check at the named constants on AgiDeployInfo instead. VERBOSE_HIGH replaces 3, VERBOSE_LOW replaces 1, VERBOSE_MEDIUM replaces 2, and VERBOSE_DEBUG replaces 99. I am not defining local constants in each processor, because that would just move the duplication around. The mapping only preserves behavior if VERBOSE_HIGH really equals 3, and the same goes for the other three constants. I need to confirm those values on the interface itself. If they hold, then at any given m_verboseLevel, whether a stack trace prints stays exactly the same.

In this file I am only adding the import of AgiDeployInfo and swapping the three literals. The other deployers get the same treatment, and I should search for any remaining numeric deployDebug calls. A test should check that failure stack traces appear at verbose level 3 and are suppressed below it.